The more-menu code in DownloadHistoryAdapter uses names that don't say what they hold. The anchor view passed to showMoreMenu is called iv_more_order, copied from the id of one button. The popup content height is a bare h. These should be renamed to describe their role so the popup positioning code is easier to read. Behaviour must not change.

showMoreMenu inflates the menu layout, wires the copy and delete rows, and reads contentView.getHeight() into h. If the session count is above zero, it computes offset as (sessionCount - h)/2. It then shows the popup with showAsDropDown on the view it was given as iv_more_order. That parameter is only ever an anchor: the method positions the popup against it and does nothing else specific to the more button. So I'll call it anchor. h becomes contentHeight, because the offset arithmetic reads more clearly when it says what is being subtracted. This matches the other adapters, where names like context, sta and isuse are giving way to activity, status and useSingleMediation.

It's a plain rename inside one method, so callers passing the more-order ImageView are unaffected. The offset formula, the sessionCount > 0 guard, the 0.7f dark alpha and the showAsDropDown(anchor, 0, 0, 100) arguments all stay as they are. No test has to change. A quick manual check that the menu still drops down from the more button with the same position is enough.